The view-all stations button singletons in the search UI still use placeholder types and packages: a custom surface scope, placeholder button and text wrappers, local Unit and function interfaces, and a search-specific resource id holder. These do not match what the rest of the search screen now builds against. The file should use the same Compose runtime, foundation layout, Kotlin function and app `R` references as its neighbours. The "view all stations" button, icon and text label should keep rendering and recomposing exactly as they do today.

Right now this class holds three static composable lambdas built with `composableLambdaInstance`: a text-button label keyed -817970638, a button body keyed 850576203 and an icon keyed 1468125808. The label is typed as a `Function3` over `ListenSurfaceScope`, `Composer`, `Integer` and `Unit`. The icon body goes through `ListenButton.render`. The label text goes through `ListenText.render`, with its string pulled from `StringResources.stringResource(ResourceIds.viewAllStationsLabel, ...)`. All of these come from placeholder packages such as `layout`, `material`, `runtime`, `core` and `search`.

The neighbouring singleton holders in the same package, `BrowseByTopicComposables` and `SearchLayoutComposables`, are moving to the real types. They use `kotlin.Unit`, `kotlin.jvm.functions.Function*`, `androidx.compose.runtime.Composer`, `StringResources_androidKt` and `au.net.rentatia.listen.R`, together with the short-named runtime classes `j1.ComposerKt`, `r1.ComposableLambdaKt` and `w50.Intrinsics`. They call text and surface through `e1.TextKt` and `e1.SurfaceKt`. If this file keeps its own placeholder imports, it no longer agrees with the types the callers expect. `BrowseByTopic` itself now imports `ListenButton` from `app.designsystem.buttons`, so the `material.ListenButton` path here is stale.

I will swap the imports to the same set the sibling files use. The label receiver becomes `RowScope`, since a text button's content lambda runs in a row. `BrowseByTopicComposables` casts its own button label to `RowScope` for the same reason. I will not carry `ListenSurfaceScope` over. The icon body call becomes `SurfaceKt.c` and the label call becomes `TextKt.j`. Those short names are unclear to me, but they are the entry points the other files reach for. I still need to confirm that their parameter order matches the existing argument lists, because I am not touching those lists. The string id becomes `R.string.view_all_stations`.

For the three static fields I will drop the generic parameters and use raw `Function3` and `Function2`, matching how `BrowseByTopicComposables` declares its fields. That keeps the field type in line with what `composableLambdaInstance` hands back. The public getter keeps a typed signature, `Function3<RowScope, Composer, Integer, Unit>`, and casts on the way out, so callers still get a typed value. I considered keeping the generics on the fields. That would make this file the odd one out, and it gains nothing because the lambda casts already fix the shape.

What must not move: the three lambda keys, the `false` tracking flag, the `$changed` skip logic in `buildViewAllTextButton`, the default masks and the `12582912` content flag noted in the comments. The comments describe bit positions tied to parameter order. If `SurfaceKt.c` or `TextKt.j` took parameters in a different order than the old wrappers, those masks would silently select the wrong defaults. That is the main thing to check before relying on the swap. The `checkNotNullParameter` call on the receiver stays, now through `w50.Intrinsics`.

Other files in the search UI are changing alongside this one. Any remaining reference to `ResourceIds.viewAllStationsLabel` or `ListenSurfaceScope` elsewhere probably needs the same treatment, and the `view_all_stations` string has to exist in the app resources. A test should render the button and assert that the label shows the `view_all_stations` text. It should also confirm that the getter's lambda can be invoked with a `RowScope` receiver. Finally, it should check that recomposing with unchanged inputs skips the label body, so the mask and skip behaviour stays as it is.